Local variable names in the activity code are vague or inconsistent. The entity in UDF_SN_PACKEdit's DataBind is called localEntity, while elsewhere the same kind of value goes under other names. Readers need consistent, descriptive names that make the code easier to follow, with no change in behavior.

In UDF_SN_PACKEdit.DataBind, after super.DataBind(), the code casts EntityTask.getEntity() to UDF_SN_PACK_PARAM. It holds the result in localEntity and passes its getUDF_TIP_LIST() to DynamicPanel.fillPanel. The "local" prefix adds nothing, since every variable in that method is local. The sibling edit activities, such as UDF_SN_OUT_OVENEdit, use the same pattern, so I am renaming the variable to entity everywhere to keep it uniform. The same pass touches other vague names. In resetEntity, resetEntity becomes entity. In the paging dialogs, temp becomes pageSize or pageIndex, depending on which dialog reads it.

This is a pure rename. The cast, the fillPanel arguments and the comment about running on every rebind stay as they are. I will check that no field or parameter named entity already exists in these classes, because a clash could shadow it. A test that the dynamic panel still fills from the tip list after a rebind is enough.